SurfaceMeshExtractor2 no longer fits the reworked extractor base classes. The callback hooks it calls around an extraction have new names, and so does the isosurface method on its delegate. The extractor should build against them and still notify user callbacks as before.

Right now the extract method checks whether cellSet is stale for the owner or the filter. If it is, it calls beginUpdate(true, true, false), sets the HexahedronCell vertex table from the geometry's storage layout, and runs delegate.extractSurfaceByScalar. It records the cell set only after that succeeds, then calls endUpdate. The shared callback holder now exposes beginCallback2 and endCallback2, each of which calls the user's MiExtractorCallback only when one is set. The isosurface base class now names its entry point extractIsosurface, taking the value, a values provider and the filter. I will move to those names and keep the same flag arguments. A sibling extractor, CurvilinearSurfaceExtractor, makes the same hook swap.

Everything else stays as it is: the vertex-table reset, the order in which the cache is updated, and returning delegate.getExtract() either way. A test should check three things. A fresh call runs the begin and end hooks once with (true, true, false). A second call with nothing stale skips both hooks and returns the cached extract. No callback set means no failure. I still need to check that a throw from the extraction leaves the cache stale.